The camera option in the attachment picker dialog registers its launcher with a contract class whose name, g_2, says nothing about its purpose. Anyone reading it can't tell what it launches or returns. The camera launcher should name its contract clearly and keep working exactly as it does now.

In the dialog fragment, openDocumentLauncher already uses ActivityResultContracts.OpenDocument, which is easy to read. cameraLauncher instead passes an instance of d.g_2 to registerForActivityResult. That name is unclear. The launcher is a camera capture that hands its result to AttachmentResultCallback with code 2, so the contract is most likely the take-picture-preview one, returning a Bitmap. I'll switch to ActivityResultContracts.TakePicturePreview so both launchers name their contracts the same way. Then I can drop the d.g_2 import. I'm not adding a wrapper or new class, because the framework already provides the contract.

The main risk is whether g_2 really matches TakePicturePreview. I need to check what its input and output types are and confirm that the callback's case 2 expects a Bitmap from a Void input. If it expects a Uri or Boolean, TakePicture would be the right contract instead. I also need to find out if g_2 is used anywhere else before removing it. A test should launch the camera option and check that the callback receives the preview and the dialog closes.